The suspend-lambda classes in the messaging code still refer to the coroutine continuation type and the coroutine suspension marker by opaque short names, `_5VR` and `_1XI`. Constructor signatures, `create` overrides and the suspension checks in `invokeSuspend`-style bodies are hard to read and hard to match against standard Kotlin coroutine behaviour. In HatchSuspendTask4 and its sibling task classes, these types should appear under their real Kotlin names: `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Behaviour should stay exactly as it is. A reader should be able to tell at a glance that these are ordinary coroutine state machines.

HatchSuspendTask4 is one `SuspendLambdaBase` subclass that serves several task types through a `taskType` switch. Its three constructors each take a completion typed as `_5VR` and pass it to `super(2, completion)`. Its `create` override takes and returns `_5VR`. Each body method, such as `sendPurchaseEvent`, `sendReaction`, `sendFeedback`, `collectImagineFlow` and `collectSupportEvents`, begins by capturing `_1XI.COROUTINE_SUSPENDED` into a local named `coroutineSingletons` and then branches on `label`. The local's name and the constant's name already say what these types are. Only the type names hide it.

The problem is readability, not behaviour. A maintainer reading a constructor signature sees `_5VR completion` and has to look up what it is before understanding the resume path. Other task classes in the package, such as NetworkKeyTokenFetch, ZeroBalanceCheck, AggregatedFetchTask, MediaTaskContinuation and the HomebaseCreateViewModel calendar lambda, share the same shape. The rename has to go across all of them together, or the `create` overrides stop agreeing with the `SuspendLambdaBase` contract they override.

I am replacing the two imports in this file with the kotlin ones: `Continuation` in place of `_5VR`, and `CoroutineSingletons` in place of `_1XI`. Every use then takes the new name. I could instead keep the short names and add comments explaining them, but the comments would drift, and the class would still disagree with the standard coroutine API it implements. A local type alias is not an option in Java. The direct rename is the least surprising choice. The other two `X.` imports in this file, `FCd` and `_1Y8`, have unclear names too, but they are a separate question and stay as they are.

The main risk is type compatibility. `SuspendLambdaBase`'s constructor and its abstract `create` signature probably need to move to `Continuation` in the same step; that still needs a look. Every caller that passes a completion into these constructors, or receives the result of `create`, must also agree on the type. The `COROUTINE_SUSPENDED` comparisons still compare against `coroutineSingletons`, whose meaning stays the same if the two types really are the standard ones. If `_1XI` were a distinct enum rather than the standard one, equality against values returned by library suspend functions would silently fail. So I want to confirm the identity rather than assume it.

In this file I am changing only types. The constructor argument orders stay as they are, including the third constructor's swapped `stringArg` and `secondStringArg`. The `label` handling, the `throwOnFailure` and `unwrapResult` calls, and the `taskType` dispatch in `create` also stay unchanged.

For testing, the code should compile with no remaining references to `_5VR` or `_1XI` in the touched classes. A test should drive at least one task type through a suspension and resume: build the lambda, call `create` with a `Continuation`, invoke it, and confirm that the first call returns `CoroutineSingletons.COROUTINE_SUSPENDED` when it suspends and that resuming continues from the saved `label`. A second case should check that a fresh `create` starts from label 0. That pins down that the rename did not disturb the state machine or the suspension-marker comparison.